The circle adapter code carries explicit casts on the results of ParseJson2BeanUtils.parseJson2Bean that add nothing, since the call already returns the requested type. They clutter the room and member parsing and trigger redundant-cast warnings. Remove them without changing behaviour.

In CircleFriendAdapter, the success branch parses the "data" object into a ChatRoom and each entry of "members" into a ChatRoomMember. Both results are cast to the class that is already passed in. The casts are flagged as redundant, which suggests parseJson2Bean is generic over the class argument and already returns the right type. That makes the casts redundant noise. The same kind of cleanup applies in CircleMessageFragment's addAll, in CircleFriendFragment's iterator key, and to the Serializable cast and its import in CircleGroupEditAdapter. The edit adapter's comment needs rewording so it no longer talks about a cast.

I drop only the casts and leave the parsing logic alone. I keep the HashMap keyed by memberId, so a duplicate id still keeps the last entry. I don't touch the try/catch or room.memberMap either. Before relying on this I want to check that parseJson2Bean's signature really is generic. Otherwise removing the cast breaks the build, so compiling is the real test. The behaviour should stay identical. A parsing test with duplicate member ids would still show that the last member wins.